The type adapter that reads and writes ad:property-group elements refers to the tikxml library through short names whose meaning is unclear: types such as d, b, a_2, b_2 and h, and calls such as reader.e(), reader.q() and writer.a(). Nobody can tell from the code what each step does, and it probably does not match the library's published API. I want the adapter written against tikxml's real, descriptive type and method names, with parsing and writing behaving exactly as they do today, so the code can be read, reviewed and built.

Right now `TkAdPropertyGroup$$TypeAdapter` reads an element in two stages. It first walks every attribute through a map of binders. "name" and "localized-label" are converted with the String converter. Any other attribute is either rejected or skipped, depending on the strict flag, except that names starting with "xmlns" are always let through. It then loops over the content. Mapped child elements ("ad:property-group" and "ad:property") go to their binders. Unmapped children and text content either raise an IOException in strict mode or are skipped. Writing opens the element under the given tag or "ad:property-group", writes the non-null attributes, writes the nested groups and then the properties, and closes the element. The logic is sound. The problem is that every library touchpoint goes through an unclear name: `d` as the adapter interface, `a_2` and `b` as binders, `b_2` as the config, `h` as the writer. Methods are just as opaque, with `typeConverters.a()` meaning both "get converter" and "is strict" depending on arity, and `writer.a(...)` covering begin-element, attribute and end-element.

The fix is a faithful renaming onto tikxml's public API. `d` becomes `TypeAdapter`, `a_2` becomes `AttributeBinder`, `b` becomes `ChildElementBinder`, `b_2` becomes `TikXmlConfig`, and `h` becomes `XmlWriter`. Each call maps one to one onto the reader, writer and config methods it stands for: `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent` and `getPath`, plus `getTypeConverter`, `getTypeAdapter` and `exceptionOnUnreadXml`. Converters use `read` and `write`. I could instead keep the short names and hide them behind typealiases or wrapper functions. That would leave the call sites just as hard to follow and add a layer nobody needs, so I'm renaming directly.

Since this is meant to be a pure renaming, I have to make sure each overloaded letter resolves to the right method from its context. `typeConverters.a(String::class.java)` is the converter lookup, and bare `typeConverters.a()` is the strict check. `writer.a(tag)` opens an element, `writer.a(name, value)` writes an attribute, and `writer.a()` closes the element. Mixing any of these up would compile in some cases but produce wrong XML.

Several behaviours must survive the rename unchanged. `endElement` is called only after a mapped child, and unmapped children go to `skipRemainingElement` instead. If that pairing drifts, the reader gets out of step. The "xmlns" exemption must stay inside the strict branch. A nested group or property that parses to null still fails on the non-null cast. Groups and properties still land in separate lists, so their relative order in the input is not preserved, only their order within each kind. A null value in `toXml` still writes nothing. The comments naming reader methods get updated so they refer to `beginElement`, `skipRemainingElement` and `skipTextContent`.

The same rename has to happen in the sibling adapters, which share these imports and binder shapes: `TkAdProperty$$TypeAdapter`, `TkAdPriceOption$$TypeAdapter` and `TkAdExtendedInfo$$TypeAdapter`, and probably further adapters in the package. Otherwise the package mixes two vocabularies. I also still need to check that the tikxml version on the classpath exposes these exact method names.

Tests should pin behaviour rather than names. A round trip of a group with both attributes, a nested group and a property should give the same object back. A null-attribute group should be written without those attributes. In strict mode, an unknown attribute, an unknown child element and stray text should each raise IOException with the path in the message, while an "xmlns" attribute is accepted. In lenient mode, an unknown child with nested content should be skipped without breaking the parse of the siblings that follow it.